When a search or filter on the payments list matches nothing, or the list fails to load, the screen shows the generic empty state, and that state carries the "create account in web" button meant for users with no organisation. A signed-in user who typed a name with no matches sees an irrelevant call to action. The "no payments found" message and the error text should appear alone, centred with their icon, with no web button. The no-organisation screen should keep its button.

Today `ErrorView` and `EmptyView` in `PaymentsListScreenKt` both delegate to `Components.emptyState`, passing `title = null` and the message. The error view passes the no-internet icon. The empty view passes no icon, so it probably gets the shared default. That shared composable is built for the no-organisation case and renders its web button along with the icon and text. Both payments-list states therefore inherit a button that has nothing to do with them.

I could add a flag to `emptyState` to hide the button. But that widens a shared component for one screen, and I would still need to check every other caller. Instead I'll give this screen a small private composable with the same layout: a full-size `Column` padded by `size_16dp`, centred both ways, holding a `resourceImage` with a `bodyText` below it. The text gets `size_5dp` top padding, centred alignment and `text_size_15sp`. I'm copying those values to match how `emptyState` places things, and I should check them against it so the two screens look the same. For the empty view I'll name `ic_common_empty_state` explicitly. I should confirm that it is the icon the shared default used, so nothing changes visually. The error view keeps `ic_empty_no_internet`.

The route test should type a search with no match, wait for the no-payments string to appear, and assert that the `create_account_in_web` text is absent. The no-organisation screen still uses `emptyState` and is untouched.